The plugin launcher decides whether to reinstall a plugin by checking inline for the "app_cpu_api_is_changed_flag" file in the app's files directory. That check should live in one reusable place, so other callers can ask the same question consistently and the file name is not scattered around.

Right now, when the plugin's PackageInfo exists, the launcher reads the install type. If the type is 2 and a File named "app_cpu_api_is_changed_flag" exists under context.getFilesDir(), it moves the APK at publicSourceDir to a UUID-named file in the cache directory so it can be reinstalled. The flag File is built as a local right before that check. Other code probably needs to ask whether the flag is set, for example to set it or clear it. Repeating the path and name in each place invites drift, so I'm putting the check behind a helper, hasUpgradeFlag(context).

The condition stays the same: installType == 2 and the flag exists. Because && short-circuits, the helper is only called for install type 2. Before, the File object was created for every install type, though that had no effect. The helper has to check the same directory and file name so behaviour doesn't change. Where it lives, and whether other files now use it, still needs a look. A test should confirm that a reinstall happens only when both conditions hold. With the flag missing, or with any other install type, the APK must not move.